The passport screen on the You tab shows counts that ignore grammatical number. A traveller with one visited country sees "1 Countries", and a single city or flight reads the same way. The counts, the summary line, the line under the map and the stats card should say "1 country", "1 city" and "1 flight" when the count is one, and keep the plural otherwise, for example "0 flights" and "2 cities".

Today the You tab puts the number in front of a fixed plural label. The existing YouTabTest expects "1 Countries", "1 Cities" and "0 Flights", so none of these counts respects the number. The same happens wherever the passport repeats these numbers: the summary row joined with middle dots, the "countries on your map" line and the stats card. I'll move each of these onto plural-aware strings, probably quantity resources, so that every language gets its own forms. Branching on the number one inside the composables would only work for English. Zero has to stay plural ("0 flights") and so does two ("2 cities"). The YouTabTest expectations change with the strings, both in its wait loop and in its assertion.

For a test I want a case where the counts are mixed. I'll sign in as Ann, post one trip to Lisbon in PT and one landed flight from LIS to OPO, then open You and wait for the screen to settle. That should give one country, two cities and one flight. The test then pins down "1 country", "1 city", "1 flight", "1 country on your map", the row "1 country · 2 cities · 1 flight", and a stats line starting "1 flight · 1 country · 2 cities · ". I'll match that last one on its prefix, because its tail (probably a distance) isn't something I want to fix in the test.